The Collins sense utilities no longer compile because `VocabTagParser` has turned into a Kotlin `object`. Its `parse` method is no longer a Java static. Example sentences and the marked sense definitions still have to be parsed into tag maps as before, so the Collins widget keeps rendering them.

Right now `buildExample` and the sense-building loop both call `VocabTagParser.parse(...)` as a static method. The first passes `data.contentEnV2`. The second passes each `enV2` definition's `def`, but only when `enV2` is non-null and the index `i` is within its size. Otherwise `defMarked` stays null. `VocabTagParser` is now exposed as a Kotlin singleton, so Java callers have to reach it through `INSTANCE`. I could annotate the Kotlin side with `@JvmStatic` instead, but the nearby changes already call singletons as `INSTANCE`, for example `FontStyleUtil.INSTANCE` and `DraftCloudSyncManager.INSTANCE`. Following that convention keeps things consistent.

The fix is only at the call sites. I leave the position-based `enV2` matching and the null fallback exactly as they are. Other Java callers of `VocabTagParser.parse` probably need the same change, so I still need to search for them. A test should confirm that parsing output is unchanged and that a short or null `enV2` still gives a null marked definition.